Two fleet repository methods, watchMyVehicleVins and watchPool, still call flow-mapping helpers whose names end in an unclear numeric suffix. The helpers now go by unsuffixed names, so these call sites need to point at them again for the code to build.

In ApolloFleetRepository, watchMyVehicleVins wraps an authenticated-client flatMapLatest that emits the user's VINs, and it hands that flow to ApolloFleetRepositoryWatchMyVehicleVinsMap1. watchPool does the same with ApolloFleetRepositoryWatchPoolMap1, wrapping the pool flow after mapToNetworkResult. The helper names carry a trailing "1" whose meaning is unclear. The helpers are probably being renamed to drop that suffix elsewhere, which leaves these references dangling. I only point the two calls at the unsuffixed names and leave the flows passed in exactly as they are.

I am not keeping a forwarding alias under the old names. That would leave two names for one mapping and keep the confusing suffix around. I still need to check whether any other caller, or any test, refers to the "1" variants, and whether an older unsuffixed helper with a different signature already exists and could clash. A test should confirm that watchMyVehicleVins still emits the VIN list and that watchPool still yields a NetworkResult of vehicles from the same upstream emissions.